The registration fragments, starting with the final-steps screen, call fragment and fragment-manager methods through short, meaningless names such as g0, j, d0, i0, C0, G, r2, Q0, v1, E0 and J0. Their comments refer to the same names. Nobody can tell from reading the code which lifecycle callback is overridden or what each back-stack call does, and that makes review and debugging of the registration flow risky. The wanted outcome is that these screens use the standard, readable AndroidX Fragment and FragmentManager API names, in code and comments alike, with behaviour left exactly as it is today.

This fragment coordinates the last registration steps by stacking child fragments in a container. showChildFragment sets the pending titles, gets a manager with g0(), and chains j().g(tag).c(containerId, fragment, tag).i(). watchBackStack registers a listener through e(...). handleBackStack reads d0(), and when it equals 1 it takes i0().get(0) and hides the activity header if that fragment's C0() is "tnc", ignoring case. v1 is overridden with a super.v1() call and does its work only when E0() is true. r2 forwards to v1 when the fragment is visible and Q0() holds. The logic reads clearly enough, but every call name hides its meaning.

From context, the mapping seems unambiguous. g0 is the child fragment manager. j, g, c and i are beginTransaction, addToBackStack, add and commit. e adds a back-stack-changed listener. d0 is the back stack entry count, and i0 is getFragments. C0 is getTag and G is getActivity. r2 and E0 are the setter and getter of the user-visible hint. Q0 is isResumed, v1 is onResume, and J0 is popBackStack. I rename these to the standard API names rather than wrap them in local helpers with readable names. Helpers would leave the unclear names in place and add an indirection layer for something the framework already names.

The overrides need the most care. r2 and v1 carry @Override, so after the rename they have to match the real framework signatures, setUserVisibleHint(boolean) and onResume(). Only then do they keep running at the same lifecycle points and keep chaining to super. The manual onResume() call from setUserVisibleHint when isResumed() is true also has to stay. Without it, a page that becomes visible while already resumed would skip the reset logic.

Behaviour must not change, quirks included. The reset loop pops once per iteration while comparing against getBackStackEntryCount(). I translate it one-to-one and leave its semantics alone; that belongs in a separate change. The same goes for handleBackStack. It indexes getFragments() by a back-stack count, and the two lists are not guaranteed to line up. This is a rename, so the comparison and index stay as they are. The static hasChildUi and resumeEnabled fields, canResume, and the "tnc" tag tie-in with showTermsAndConditions stay as they are. Only their comments switch to the readable names. The note that watchBackStack runs on every qualifying onResume, while VerifyIdentityFragment calls it once from onViewCreated, also only gets renamed.

The same names show up in the sibling fragments, and they need the same treatment. VerifyIdentityFragment has its own child-fragment transaction, listener and handleBackStack. MailPinVerificationFragment uses getActivity, getString and setUserVisibleHint(false) before moving on. PersonalInfoFragment overrides onDestroyView, onViewCreated, setUserVisibleHint and onResume. A half-converted codebase would be more confusing than either state, so I also need to search the rest of the project for leftover short-name calls, including ones in comments.

The compiler is the first check. Any override whose name no longer matches the base class will fail on @Override, which is exactly what I want. After that, a test should pin down the following. Resuming the parent while hasChildUi is false pops the child back stack and asks the presenter for the terms step. resumeEnabled reads true through canResume after a visible resume. Exactly one back-stack entry tagged "tnc" hides the header, and other tags or counts leave it alone. Finally, becoming visible while already resumed triggers the same resume path as a normal onResume.